The questionnaire paper adapter, like the other list adapters in the app, is written against the recycler library's base adapter and view holder through short meaningless names (p_2, o_2, v, y, h, i, s, q, x, and a field b). Nobody can tell from the code which hook builds rows, which counts items or which holds the custom header, so every edit needs a guess. The adapter should speak the library's descriptive API instead, with behaviour unchanged: same rows, same count, no header, and the same insertion of papers. This should happen together with the sibling adapters so they stay consistent.

Right now QssPaperAdapter extends p_2 and its holder extends o_2. It overrides v(View) to wrap an existing view in a holder with the flag false, and y(ViewGroup) to inflate qss_paper_item into a holder with the flag true. h returns null and i does nothing, so there is no header. s returns paperList.size(), q returns 0, and insertPaper hands the list, item and position to x. The constructor sets the inherited b to null, with a comment saying the list has no custom header. The behaviour is sound. The trouble is that none of these names says what it does, and the sibling adapters SaleRecordAdapter, SaleStatisticAdapter and StoreListAdapter share the same opaque vocabulary.

The library's descriptive names line up one to one with these members: UltimateViewAdapter, UltimateRecyclerviewViewHolder, getViewHolder, onCreateViewHolder(ViewGroup), onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount, generateHeaderId, insert and the customHeaderView field. I am renaming only. I leave the bodies, the boolean flags and the layout alone so this stays a pure vocabulary change. I could wrap the short names in local helpers, but that would keep two vocabularies alive and hide which methods are real overrides.

Each @Override has to match a real signature in the base class, or the build fails. That compile check is the main guard against a wrong mapping. I still need to look at the one-argument onCreateViewHolder(ViewGroup), because RecyclerView's own onCreateViewHolder takes two arguments. Writing customHeaderView = null in the constructor has to keep meaning "no header", as the comment says. The sibling adapters use customHeaderView in their bind-range checks, where row 0 is the header when one is set. Their comments still say "header b" and probably deserve a wording touch. The untouched bind code in this file, around lines 43 and 79, needs a look for any leftover short-name calls such as getItemCount-adjacent helpers or b. Every other adapter and caller in the project that uses the old names has to move in the same change, or the build breaks.

A test should pin down the behaviour that must not move. getAdapterItemCount should equal the paper list size. onCreateHeaderViewHolder should return null, and the adapter should report no header. insertPaper at a given position should put the paper at that index and notify the list. Holders built through getViewHolder and through onCreateViewHolder should keep their false and true flags. Beyond that, a clean compile of all the renamed adapters is the main proof.